The boost/quicken screen and the virus scan screen get their views through Kotlin synthetic view accessors, the `kotlinx.android.synthetic` imports for their layouts. That mechanism is deprecated, and these screens are among the places still tying the module to it. We want to stop depending on it here while keeping every screen working as it does today: same toolbar, description, count, Lottie animation, scanning label, app list and quicken button. This matters because the synthetic mechanism is on its way out of the build tooling, and leftover uses block cleaning up the module's build setup.

QuickenActivity uses the wildcard import of `kotlinx.android.synthetic.main.activity_quicken.*`. Through it, the body refers to layout views by their IDs as if they were properties: `toolbar`, `tvDesc`, `tvCount`, `lavQuick`, `tvScaning`, `recyclerView` and `tvQuicken`. Once that import is gone, every one of those references fails to compile. The replacement has to give the same names with the same types, so the rest of the class needs no edits.

The smallest fix is one private `by lazy { findViewById<T>(R.id.x) }` property per view, named after its ID. Lazy lookup matters because the properties are declared at class level, before `setContentView` runs. Resolving on first access behaves like the synthetic cache as long as nothing touches them before the layout is set, which I probably need to check in `onCreate` and in any EventBus subscriber. I prefer this to ViewBinding, which would mean build config changes and renaming every usage through a binding object. I have to pick the right types for each view. `toolbar` is `SuperCommonActionbar`, `lavQuick` is `LottieAnimationView`, `recyclerView` is `RecyclerView`, and `tvQuicken` is a `RippleFrameLayout`, not a TextView, despite its name. These need imports, and `TextView` for the three text fields. Mismatched types would only fail at runtime with a ClassCastException.

VirusScanActivity gets the same treatment for `sv_storm` and `vs_view`. Nearby work touches VirusScanView's `appSize` accessor, an import of CleanCompleteLogoView, and ARouter injection calls. To check, I should open the quicken screen and the virus scan screen and confirm the toolbar, the list animation, the count text, and clicks on the quicken button all behave as before.